The platform factories declare their selection-screen methods (createCanvas, createTimer, createLabel) as returning BaseSelectionScreen, and getInputA and getInputB as returning Audio. These types no longer match the base factory contract. Every platform binding, including PlatformBridge, should declare the same return types as the base, so the factories compile and stay interchangeable.

PlatformBridge extends ScreenFactory8 and overrides createCanvas, createTimer and createLabel, each declared to return BaseSelectionScreen. Its getInputA and getInputB overrides are declared as Audio. The sibling factories (PlatformBinder, DesktopPlatformBinder, PlatformFactory2, GameFactory2 and others) are all moving to ListSelectionPanel and AnimatedLayout. That suggests the abstract declarations these factories inherit are changing too, so the old signatures would stop compiling as overrides. I keep the method bodies as they are, so SelectionScreen2, MenuLayout, HudPanelLayout, OptionsScreen20 and ResultScreen16 are still what get returned. I only change the declared types.

The alternative is to keep the old types and cast at call sites. That would weaken the contract, and it would not type-check anyway if the parents declare the new types. I still need to confirm that each concrete class returned here actually is a ListSelectionPanel or an AnimatedLayout. I also need to check that any callers that used BaseSelectionScreen- or Audio-specific members still work. A compile of all platform modules is the main test. A small check that each factory method returns a non-null instance of the new type would also pin it down.